The result classes (food, drinks, their categories and e-receipt lists) depend on three helper types with names that say nothing about their job. One writes a field key from an integer id, one reads a key back into an id, and one supplies Gson list adapters from a type token. The names are misleading, and the doc comments that cite them are hard to follow. I want these helpers to have names that state their purpose, with all call sites and comments updated. Serialized output and parsing must not change.

Today each result class imports three helpers. The write methods take an ensureReceiverRegistered and call IconCompatParcelizer on it to emit a key id, 105 here or 342 for the e-receipt list. The read methods take a getComponents and call write on it to turn the next key into an int id. The list body comes from onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver, which takes the Gson context, a list token such as FoodCategoryListToken, and the value. None of these type names hints at that role. That is the whole problem, and it is a readability one, not a behavioural one.

I'm renaming the types to MenuFieldNameWriter, MenuFieldIdReader and MenuGsonAdapters. The names describe what each one does in serialization. I'm keeping the method names on them, such as IconCompatParcelizer, write and MediaBrowserCompatCustomActionResultReceiver, as they are for now. Renaming those too would touch every call site again and widen the risk. A type rename alone is mechanical: imports, parameter types in the read and write signatures, and the static call qualifier.

The helper classes themselves need renaming, and so does every result class that imports them. That includes FoodCategoryResult, FoodResult, DrinksResult, DrinksCategoryResult and EReceiptListResult. The EReceiptListResult doc comment names the old types, so it needs updating too. Other importers probably exist and need a search. The key ids, the always-true identity check that writes the field even when it is null, and the token each class passes all stay the same. A round-trip test per result class should pin the emitted key, null-list output and parsing as unchanged.